Tapping log out in the settings screen signs the user out of the Alibaba login SDK right away, before any confirmation is shown. If the user then cancels the "是否退出当前登录用户" dialog, the SDK is already logged out while the app session stays intact. The SDK logout should happen only after the user confirms, so cancelling leaves everything as it was.

Right now `logout()` in SetViewImpl calls `AlibcLogin.getInstance().logout` first. It shows the confirm dialog only from inside `onSuccess`, and it clears `SessionManager` and calls `getPresenter().onLogout()` only on `BUTTON_POSITIVE`. So a cancel leaves the SDK logged out while our session still looks signed in. Also, a failed SDK logout shows a toast without ever asking the user anything. The order is backwards. The dialog should come first, and the SDK logout should run only when the user confirms.

I'll invert the nesting. `showConfirmDialog` goes on the outside, and on the positive button it calls `AlibcLogin.logout`. The session is cleared and `onLogout()` is called only in the SDK's `onSuccess`, so a failure still shows the "退出登录失败" toast and leaves the session alone. A test should cover three cases. A negative click makes no SDK logout call and leaves the session intact. A positive click with SDK success clears the session and notifies the presenter. A positive click with SDK failure shows the toast and keeps the session.